Reordering tasks no longer lines up with the current data layer. The routine that swaps two tasks still reaches the repository's old DAO and database fields, treats loaded rows as an older task record type, and types its continuation with an unclear placeholder instead of Kotlin's Continuation. Dragging one task onto another should swap their order again. It should load the current todos from the repository's storage and write each todo's new custom order on that storage's database, consistent with the runner that drives it.

The reorder coroutine in ReorderTaskIdsLambda is a small state machine. State 0 loads every task, state 1 resumes after that load, and state 2 resumes between the per-task order writes. It keeps the repository and an id iterator in fields so a resume in state 2 carries on with the next pair. Today the load goes through repository.dao (typed AppScope), its db field and KtDaoTask(dao, 4). The result is cast to Iterable<TaskRecord> and mapped to ids. Each write passes dao.db to qh0.G together with ReorderTasksLambda(11, order, id). The runner that starts it, ReorderTasksRunner, now takes the database from repository.storage.database and the repository from owner.diaryScope. So this class is the part still pointing at the old shape.

I am keeping the state machine exactly as it is and only re-pointing what it touches. Both the load and the writes go through repository.storage and its database field. The load task becomes the storage-based query task, still with kind 4. The loaded rows are read as todo entities, keeping the id mapping. The completion parameter, and the cast in l(), become Continuation<Any?>? to match the runner. The suspension checks against COROUTINE_SUSPENDED stay the same. I am not rewriting this as a plain suspend function, because the lq3 base and the resume states that other code relies on would have to change with it.

The order write now runs an UPDATE on todos setting customOrder by id. Edge cases worth a test:
- fromId equal to toId takes its own branch.
- An id missing from the loaded list probably deserves a look at what indexOf returning -1 does downstream.
- A test should also pin down that after a swap both todos carry each other's former order, and that a suspension between the two writes resumes with the second write rather than reloading.